The viewer activity no longer compiles against the current dialog and adapter classes. Several of the members it reaches into have been renamed or reorganised: the conference join call, the assembly move dialog's mode popup accessor, the secondary popups on the section and measure dialogs, and the handler on the meeting history detail adapter. Rotating the device, resuming into a pending meeting, and finishing a model load all depend on these references. The activity should build again and keep repositioning dialogs on orientation change, auto-joining the pending meeting, and notifying the history detail screen exactly as before.

The activity works through fields and methods of other UI classes. After a short sleep it calls `join` on `joinConferenceDialog` with the meeting id, name and password, then clears `meetingId`. It reads the assembly move dialog's mode popup through `getModePopup()`. On configuration change it calls `placeAboveBar` with `subDialog` from both `commandBar.sectionDialog` and `commandBar.measureDialog2`. On the load-complete event it gets a `Message` from `operationAdapter.attenderView` and posts it with a 600 ms delay. The collaborating classes probably no longer expose these names, so each reference needs to point at what those classes now provide.

The fix keeps the behaviour and only re-targets the references. The join call becomes `joinConference` with the same three arguments. The mode popup is read straight from the public `modePopup` field. The section dialog's child becomes `popup3` and the measure dialog's becomes `popup4`. The adapter's handler becomes `viewHandler`. I could add compatibility aliases in the other classes so this file stays as it is. That would leave two names for the same thing, though, and `subDialog` would be ambiguous between the two dialogs, which now have differently named children. Updating the call sites is cleaner.

A few details carry over. The null check on `modePopup` stays, because reading a field can still return null just as the getter could. The `UIHelper.notNull` guards around `placeAboveBar` stay. I still need to check that `placeAboveBar` accepts whatever types `popup3` and `popup4` have, and that `viewHandler` is really a `Handler` whose message handling expects the `sview` object in `obj`. `meetingId` is still cleared after the join, so a later resume won't join again. Other files probably refer to the old names as well and need the same update.

For tests, three behaviours matter. A pending meeting id should be joined once after resume and not again on a second resume. Rotating the device should leave the section and measure popups placed directly above their bars. After a model load completes, the history detail adapter's handler should receive a message carrying the view.